The view model tests still cover the settings' ReplayGain Analyze action: it should keep stored gains and give -1.5 dB to songs under five minutes. These settings-tool tests, along with the streaming server and backup ones in the library tools tests, are being taken out. The view model test class should keep only its core player and card behaviour.

Right now replayGainScanFillsTheMissingGains gives Alpha a trackGain of -6 and reloads. It then fires the Analyze button as ViewModelAction(12, vm), waits for isScanningGain to turn on and then off, and expects Alpha at -6 with Bravo and Charlie at -1.5. The test is tied to an opaque action index and to a duration rule. It also depends on polling a scanning flag that could flip before the first wait sees it. The settings' library tools are leaving the test suite together: the streaming server and backup tests in LibraryToolsTest go in the same pass, and that class's doc comment drops its mention of the callback codes. So this test goes too, not just gets rewritten against a different action number.

I delete the whole test method and leave the card test before it alone. After that, TrackGainLambda probably has no remaining user in this file, so its import goes. The other imports stay, since newViewModel, waitUntil, runBlocking and ViewModelAction are still used by the other tests. No new test is needed. The remaining tests should still build and pass without the removed one.